The social-login injection classes still declare their config serializer provider as SecureDataStoreSerializer<UserConfig2>. The rest of the project is moving that serializer over to UserConfig. The provider types in these injectors and factories need to match, so that the EmailSocialProvider injector and its siblings accept and pass through the UserConfig serializer and the code compiles consistently.

SocialMembersInjector4 holds three providers for EmailSocialProvider: LoginSession, UserDataSource, and a config serializer. The serializer provider is typed SecureDataStoreSerializer<UserConfig2>. The field, the constructor parameter and the static create factory all name that type. The other social injectors and factories have the same mismatch: PhoneSocialLoginMembersInjector, SocialServiceMembersInjector, SocialMembersInjector2, GgidSocialHelperFactory and SocialServiceFactory. They are being moved to UserConfig now, so leaving this class on UserConfig2 would probably break wiring wherever one serializer provider feeds all of them.

The fix is a type change only. I switch the generic argument to UserConfig in the field, the constructor and create. The constructor still assigns the three providers to the same fields in the same order. The part of the class that receives the serializer and hands it to EmailSocialProvider probably also names UserConfig2, and so does the target field on EmailSocialProvider. Both still need a look and have to move together. The UserConfig import has to be checked as well. I would not keep an adapter between the two config types, because every sibling is moving outright. The test that matters is compilation, plus a check that injection sets the UserConfig serializer on the provider.